The codebase has many redundant casts, where a value is cast to a type it already has. Examples are an int literal cast to int, a generic collection item cast to its own element type, and a clone result cast back. These casts clutter the code and raise compiler and IDE warnings. They should be removed everywhere without changing behaviour.

In ChartDataWorkbook there are three such casts. The first is `(int) 0` passed to the `MemoryStream` constructor when a non-seekable stream is copied into memory. The second is a `(ChartDataWorksheet)` cast on the `worksheet` field of the part returned by `tempOpcPackage.findPart`. The third is `(KeyValuePair<String, String>)` on `kvp.Clone()` in `addDefinedName`. The same pattern shows up elsewhere: `TypeChecker.asType` results cast to the class already passed in, typed `toArray(new String[0])` results cast to `String[]`, and generic `get_Item` results cast to their element type. Each cast only restates a type the compiler already knows, so removing it cannot change behaviour.

The real risk is a cast that looks redundant but is not. If `worksheet` were declared as a supertype, or `Clone()` returned `Object`, dropping the cast would either fail to compile or silently pick a different overload. So before removing each cast I need to check the declared types: the `worksheet` field, the return type of `Clone()`, and that `asType` is generic. A cast that actually narrows a type stays. The `(Long)` casts fed into `formatLong` also need a look at the map's value type, since unboxing is involved. The proof is a clean compile with no new warnings and the existing tests passing unchanged. No new test is needed, because there is no behaviour change to pin down.